In `PackageBody`, the vertical gap above and below the rows is held in a local called `h`, which says nothing about what it is. I'd like it to have a descriptive name so the spacing logic reads clearly without leaning on the comment. Nothing should look or behave differently.

Right now `PackageBody` sets `h` to 8.dp when `isSelected` is true and 0.dp otherwise. It then uses it as the height of two Spacers, one before the rows Column and one after it. Only the comment above it explains that it is a gap, and a single letter next to `divider` and `weight` makes the function hard to scan. Renaming it to `verticalGap` fixes this without adding structure. The value is used in just those two places, so the name does not need to cover more than that. `weight`, which holds an alpha according to its comment, and `divider = alpha` are also unclear names. I'm keeping this change to the one variable, though, so it stays easy to review.

Behaviour has to stay identical. Both Spacers still get the same height, and an empty body still shows just the two spacers. Before the rename I'll check that nothing else inside the function refers to `h`, so the rename is complete. Existing UI or screenshot tests should pass unchanged. A useful test would pin that a selected package has 8dp gaps above and below its rows and an unselected one has none.